When a player without permission types /say, the hub shows no clear refusal and may let the server answer instead. The expected reply is the usual "§4Sorry, you do not have permission" message. Also, a permitted /workbench opens the crafting table but can still print "Unknown command" afterwards. Each hub command should give exactly one answer.

The present test only checks that Alex's /say hi produces no "[Server:" broadcast. A silent failure or an "Unknown command" reply passes that check. Likewise, /workbench after granting shub.vip only has to contain "[Alex] (open) Crafting", so a second, server-side "Unknown command" line goes unnoticed. The likely cause is that the command-control handler acts on these commands but does not stop the event afterwards. The denied /say probably falls through without sending the permission message. So I want the handler to send the refusal on /say and cancel the event on both the denied and the handled paths, so the server never tries to resolve the command itself.

In the test I capture each output once, so a failing assertion prints it. For /say I assert three things together: the "[Alex] §4Sorry" refusal is there, no "[Server:" broadcast appears, and no "Unknown command" appears. For /workbench I assert the crafting inventory opens and no "Unknown command" follows. The other commands, /enchanter and /enderchest, probably go through the same path, so they should be checked for the same leak too.